The map base fragment carries getter and setter functions for its map view and Google map. They copy what the properties already do and are marked with odd JVM names only so they do not clash. We want them gone so the base class exposes its map state only through its properties. CatalogueJobsTest, which reaches the location screen's ready map through one of these getters, must still be able to wait for the map and use it afterwards.

At the moment BaseMapFragment defines getMapView, setMapView, getGoogleMap and setGoogleMap, each under a @JvmName such as googleMapValue, next to the real mapView and googleMap properties. CatalogueJobsTest uses getGoogleMap() in two places. The first is in signInWithoutAddress, where it waits until LocationFragment has a map and then returns it. The second is in the add-new-address flow, before pickOnMap runs. Once the functions are gone, those calls no longer compile.

The googleMap property is protected, so a test class cannot read it directly. I could leave a test-only accessor on the base class, but that brings back the very thing being removed. Instead I'll add one private helper, readyMap(), to the test. It casts app.screen() to LocationFragment and reads the declared googleMap field of BaseMapFragment by reflection with isAccessible set. The lookup has to target BaseMapFragment::class.java, because getDeclaredField only searches the class given, and the field probably belongs to the base class rather than LocationFragment. I'm assuming the backing field is actually named googleMap, and I should confirm that before relying on it. The safe cast keeps the helper null-safe: it returns null while a different screen is showing or before onMapReady has set the map, which is what the until polling loops need.

Both call sites then poll readyMap() != null and use readyMap()!!. The tests should behave exactly as before. I still need to search the other screens for calls to the removed setters and getters.